In GuideDialog, the code that builds the local guide task list names its two tasks temp1 and temp2. A reader has to study the setters to learn that one is the login task and the other is the enter-a-live-room task. Give them names that say what they are. The tasks, their ids, their states, the list order and the phase must all stay exactly the same.

The block builds a local list of two Task objects. The first is named "完成登录", uses id -121, and gets state 0 when LoginGuard reports the user as logged out, otherwise 1. The second is named "进入一个直播间", uses id -122, and gets state 0 when ConfigSpHelper's isStartWatchGuideState is false, otherwise 1. Both go into taskList in that order, and then the list goes into taskData with phase 0. The only problem is that temp1 and temp2 say nothing about what each task is. That is why I'm renaming them loginTask and watchTask.

This is a pure rename inside one local scope, so I won't reorder setters or fold the if/else branches into ternaries. Changing structure would make it harder to see that behaviour is unchanged. Nothing outside the block uses these locals, so nothing else needs to change. A test should check that the list holds the login task (-121) followed by the watch task (-122). It should also check that each task's state follows its flag and that the phase is 0. The results should match before and after the rename.